Three things are wrong in the team member list. The WhatsApp button builds a broken number: country codes are now stored as digits only (for example "91"), yet the button still cuts off the first digit, and an empty country code crashes the app. Tapping a member's profile should open the add/edit team member screen, filled with that member's details, rather than the separate profile screen. The search box only matches when the query is typed in lowercase, so "Ravi" finds nothing. Members should be reachable, editable and searchable regardless of casing.

Right now the WhatsApp click handler in TeamMemberAdapter takes getCountryCode().substring(1), which assumed a leading "+" like "+91". Country codes are now kept as bare digits, matching the other adapters that add the "+" only for display or calls, so substring(1) turns "91" into "1" and sends the chat to the wrong number. On an empty country code it throws. I'll join the country code, a space and the mobile number directly; openWhatsApp already strips the space, so the id comes out as plain digits. A null country code would still give a bad string, which is worth checking where members are saved.

The profile tap starts TeamMemberProfileActivity with extras such as memberName, memberAddress and memberBirthday. The wanted screen is AddTeamMamberActivity, whose name is spelled oddly but is the activity the app uses for adding members. I'll only change the intent target and keep the extras. That screen probably has to read these extra names and switch to edit mode when they are present, so I need to look at it to be sure it reads the same keys. If nothing else starts TeamMemberProfileActivity anymore, it can probably be removed, but I'll check that first.

filter() lowercases the full name but compares it against the raw query, so any uppercase letter in the query misses. Lowercasing searchQuery.toString() as well makes the match case-insensitive. The empty or null query branch that restores dataSetcopy stays as it is, so null never reaches toString(). I'll update the Javadoc and the click-handler comment to match. Tests should check that "RA" and "ra" both match "Ravi", that an empty query brings back every member, and that a member with code "91" and number "9876543210" yields the WhatsApp id 919876543210.